A quick tap that lifts before the press timeout still fires the down callback later. The timer keeps running after the finger is up, so callers get "up" and then a stray "down". A gesture that ends before the timeout should report only up.

In detectPressGestures the coroutine launched after awaitFirstDown waits timeoutMillis, then calls onDown and sets isDown. Nothing keeps a handle on that job. When the pointer loop ends because no change is still pressed, onUp runs, but the delayed job lives on in the pointer scope. A tap shorter than the timeout therefore ends up as up followed by a late down. The simplest fix is to hold the launched Job and cancel it once all pointers are up, before onUp. If the delay has already elapsed, cancelling does nothing, so the normal long-press path is unaffected.

The test should send down and up in quick succession with a 500 ms timeout, then wait past it. Because the scope's delay seems to run on real time, it sleeps 700 ms, idles, and asserts that the only event is "up". The comment above the launch also needs updating.